The login repository does not compile against the current Mys contract and network layer. Its methods return a type called `rx.b_2` and chain calls through `.a(...)`, and both names are unclear. Several methods also call MallApi methods whose names no longer match the endpoints they are meant to reach. The first method is named as if it updates user info, but it is really the verification-code request. The login flow also cannot report the user's location or address. I want the repository to line up with the contract and MallApi again, so that login, SMS code, binding, WeChat login and location reporting all work.

Right now every method in LoginRepository returns an `rx.b_2` and applies the scheduler and result transformers through a method called `a`. It is unclear what either refers to. The rest of the project talks in RxJava 1 terms: the Mys contract declares LoginApi with `rx.Observable` return types, and RxUtils supplies `applySchedulers()` and `handleResult()`, which are clearly meant for `compose`. The repository is probably out of step with its own interface. I need it to implement `MysContract.LoginApi` as that interface is written now.

The contract's LoginApi begins with `sendVerifyCode(Map)`, then `loginByPassword`, `loginByCode` and `loginByAuthCode`, all returning Observable. The repository instead has an `updateUserInfo(Map)` that hits `updateInfo`. Its own comment says it is the same call as the one in MiscRepository, and that one is becoming `sendSmsCode` over `sendAuthCode`. So this first method is really the SMS verification request, and I'm renaming it and pointing it at `sendAuthCode` so the two repositories share one endpoint. The login methods need the MallApi names they actually map to: `loginWithParams` for password login, `login` for code login, and `bindMobile` for the auth-code path. `loginByThirdParty` stays the call behind WeChat login. I also need to update the comments that name those calls, so the cross-reference to MiscRepository stays accurate.

I could leave the odd return type and add adapters, or add the new method only where it is used. But the contract is the single place presenters depend on. Every sibling repository, including MiscRepository and UserRepository, is moving to `Observable` with `.compose(...)` in the same way. Keeping one shape across all of them is simpler than special-casing this file. I'm also adding an implementation of `uploadLocation(Map)` that returns `Observable<BaseBean>` and goes through `saveUserAddress`. This needs the BaseBean import next to the `rx.Observable` import. The interface is probably expecting it too, so it should be confirmed in the contract.

A few details have to survive the rewrite exactly. In `loginByAuthCode` the map keys are "mobile", "authCode" and "id", and the invite code still travels under "id". The backend reads that key, so it must not be "fixed" to something more descriptive. In `loginByWeixin` the code still goes under "thirdPartyCode" with "thirdPartyType" fixed to "weixin". One open point is whether `handleResult()` yields a `BaseBean` for `saveUserAddress`. Its generic signature depends on how MallApi declares that endpoint's response, and I still need to look at that. If the wrapper already unwraps to a data payload, the declared type may need to change.

Beyond this file, MallApi has to declare `sendAuthCode`, `loginWithParams`, `login`, `bindMobile`, `loginByThirdParty` and `saveUserAddress` with signatures that take a Map. Callers of the old `updateUserInfo` on the login API, probably in a login or bind-phone presenter, must move to the new name. Whatever drives location reporting needs a presenter path that calls `uploadLocation`.

A test should mock MallApi through RetrofitFactory and check each repository method against the endpoint it must reach. For `loginByAuthCode` it should check the exact map contents, including the invite code under "id". For WeChat login it should check "thirdPartyCode" and the constant "weixin" type. It should also confirm that `sendVerifyCode` and MiscRepository's `sendSmsCode` reach the same `sendAuthCode` call.